Across several MyBatis-Plus mapper interfaces, the page-object parameter of the paged query methods is named `of`. That name is unclear and sits oddly next to the query and user-id parameters. The parameter should be named consistently and descriptively across these mappers so the signatures read clearly.

In StraddleRecordsMapper, `pageList` and `billList` take their `Page` argument under the name `of`. So do `getList`, `getDetailList` and `myDividend` in UserAssetFlowMapper, `documentaryWithMyList` and `stragyList` in UserDocumentaryMapper, and `getPageList` in StraddleStrategyMapper. Why the parameter is called that is unclear. It reads like a leftover of a factory call such as `Page.of(...)` rather than a description of the argument. I want to rename it to `page` in every one of these signatures.

The rename changes only the Java parameter name. Types, generics and the `@Param` bindings for `query`, `type`, `userId`, `flowTypeId` and `createTime` stay as they are. The page parameter carries no `@Param`, and MyBatis-Plus probably finds it by type, not by name. Still, the XML should get a look for any reference such as `of.` or `param1` that depends on the old name. `myDividend` also takes an unannotated `MyAwardQuery`, and that part is unchanged. A test should confirm that each paged query still returns its total and records as before.